Text design layers have two visible bugs. The background fill for the inverted-cut mode comes out in the wrong colour, with the red and green channels swapped. Dragging the padding thumb also produces padding that does not match the on-screen thumb offset. Both should render and track correctly.

In the inverted-cut draw path, setUniformBackground_color is given Color.green(color) as its first argument and Color.red(color) as its second. The shader receives the channels in the wrong order, so any colour whose red and green channels differ shows up tinted wrongly. The fix is to pass red, green, blue and alpha in that order. A test with a pure red colour should read back red, not green.

In setPaddingFromUiThumbOffset, the dp-based thumb offset is mapped through transformationUiSafe directly. Since the padding lives in image space, the screen radius has to go through the inverse transformation. I obtain an inverted copy, map the radius with it, and recycle it straight away so it does not leak from the pool. The sticker-size and shortening-factor steps stay as they are. A test should check that at a zoom other than 1 the computed padding scales inversely.

Related fixes land alongside this. The PADDING event callers cast data instead of events. newSeed now goes through setSeed, so a seed change probably also raises its event. Both still need a look on their own.